The shared RecyclerView holder base class is called BaseViewHolder2. The "2" suffix suggests an older or parallel base class that does not exist, so readers have to wonder which holder base is the right one to extend. Every adapter and holder that uses it carries the odd name. This includes the conversation, hatch and wing adapters, the ad-interleaving base adapter, and the section holders. I want it to become the plain, canonical base holder name across the whole codebase, with no change in behaviour.

ConversationAdapter extends AdInterleavedAdapter with BaseViewHolder2<BaseAdRow> as its holder type. Its onCreateViewHolder returns a NativeAdViewHolder when viewType is 1 and a ConversationHolder otherwise. Both are raw-cast to BaseViewHolder2 so they fit the generic holder type. The base class is an abstract RecyclerView.ViewHolder that implements ValueSetter<T>. Besides the "2" in its name, its constructor builds a CompositeDisposable and discards it without keeping a reference. Nothing in the class needs that suffix, and a plain name reads better and stops people looking for a sibling class.

I'm renaming the class and its constructor in place, in the same package, app.ui.holder. Adding a new class and deprecating the old one would leave two names for the same thing, which is the very confusion I want gone. Because the rename touches a type used everywhere, every reference has to move together: imports, the bound on AdInterleavedAdapter's W parameter, the generic arguments on each adapter, each onCreateViewHolder return type, and the raw casts. The holder subclasses need the same update: ConversationHolder, LockedWingHolder, HatchViewHolder, and the section holders. NativeAdViewHolder and any other subclass still need a look. I also need to check that no other class in that package already uses the new name.

Behaviour must stay identical. The raw, unchecked casts remain as they are, and so do the view-type branching and the layouts inflated. A test doesn't need new logic. A clean build is the main check, along with confirming that the conversation lists still show native ad rows at type 1 and conversation rows otherwise.